The main screen tests need tidying and tightening. The update-check test prints a debug line with the kill state, the latest toast and whether the dialog is showing, which clutters the test output. The back-key test only asserts that the activity survives the first back press. It never checks that the user is told to press back again, or that playback was actually running before leaving. The test should prove the real behaviour: something is playing, the first back shows the "press again to quit" message without finishing, and the second back finishes the screen and stops the player.

The update-check test downloads the new apk, confirms, and then asserts that the file bytes match and that the process was killed. Between the confirm press and those assertions sits a System.out.println of ShadowProcess.wasKilled, ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog().isShowing(). It is leftover debugging. The assertions after it already cover the kill, so I delete the line, and with it the ShadowDialog import that only it used.

The back-key test logs in, taps a recommended row's play button, follows, then presses back twice. After the first press it follows again and asserts with assertTrue(!isFinishing). That passes if the first press does nothing at all, so it does not pin down the double-press-to-quit behaviour. I want it to state the contract directly. First I assert PlayerService.mediaPlayer.isPlaying() before leaving, so the final assertNull on the player means something: the service really had a player and is now gone. After the first back press I check that the latest toast equals the app's quit_alert string, and I use assertFalse(isFinishing()), which reads better than negating inside assertTrue. I drop the follow after the first press, since the toast and the finishing flag should already be set when onBackPressed returns. The second press, its follow, the finishing check and the null check stay as they are, with a short comment on the last one.

Stopping the service while it is playing is also an edge case on the service side. PlayerProgressHandler reads service.mediaPlayer.getCurrentPosition() on each tick. A tick posted just before the stop probably runs after the player is released and set to null. That handler needs an early return when mediaPlayer is null. Otherwise this test, or any follow after quitting, could crash on a stale message.

Small cleanups go with this: import ListView instead of naming it in full, add assertFalse and ShadowToast, and add a class comment saying the file covers the main screen's update check and leaving with the back key. The playback and home-feed tests get the same treatment for their own debug prints.